The deltavlib implementation classes are in the com.dranero.dtr.client.lib.deltavlib package, but they still import protocol types from the old com.sap.dtr.client.lib.protocol package. With the protocol layer now under the com.dranero namespace, these imports no longer line up. Every deltavlib class should reference the protocol types under the com.dranero package so the client library builds consistently.

This class, which sets content through a PutRequest, imports IRequest, IRequestEntity, IResponse, StreamEntity, StringEntity, PutRequest and Encoder from com.sap.dtr.client.lib.protocol and its subpackages. Its own package and its deltavlib imports, such as IConnectionIdentifier, ICommandResponse and ISetContentCommand, already use com.dranero. The protocol layer is probably being moved to com.dranero.dtr.client.lib.protocol as well. In that case the old imports stop resolving, or they tie deltavlib to a package we no longer want.

The fix is to change only the package prefix of each import. The class names and subpackage paths (entities, requests.http, util) stay the same, so nothing in the class body should need to change. I'm not adding a compatibility shim or wildcard imports, because explicit per-class imports match the rest of the file. The sibling impl classes, such as the checkin, checkout, propagation, fusion and create-collection/activity/workspace commands, need the same edit. Afterwards I'll search for any remaining com.sap references in the project. The main check is a clean compile. A test that runs one command through its request type would confirm the wiring still works.